A few things in the game canvas misbehave on real handsets. The three tone files are loaded with single read calls, which may return fewer bytes than asked. The sounds can then come out garbled, and the streams are never closed. The enemy damage roll is meant to make near enemies hit more often than far ones. In practice the odds barely depend on distance. Also, paint keeps the first Graphics it is given and draws every later frame with it, but a Graphics is only valid during its own paint call. All three should work as intended.

Today each tone resource is loaded by calling read on the raw InputStream with a fixed count of 21, 17 or 21 bytes. One read call is allowed to return fewer bytes than requested. When that happens the tail of the buffer stays zero and the Sound is built from partial data. None of the three streams is closed either. I'll wrap each stream in a DataInputStream and use readFully, then close the stream before moving on to the next file. If a file turns out shorter than expected, readFully throws, and that lands in the existing try handling, which the comment says leaves the sound null. That is the failure mode the code already expects. The level data loader has the same single-read pattern and needs the same fix.

The damage roll compares random.nextInt() / sceneSize against cx, which is sceneSize minus phase. Dividing a full-range int still leaves a value of huge magnitude. Any negative roll beats a positive cx, and almost any positive roll exceeds it, so the hit rate sits near one half whatever the phase is. Using the remainder instead keeps the roll strictly between -sceneSize and sceneSize. Then a sprite at phase equal to sceneSize (the boss) hits roughly half the time, and a sprite with small phase hits almost every frame. I'll rewrite the comment to describe those odds. The FLIP and REVERSE damage amounts stay as they are.

In paint, the graphics field is only assigned while it is still null, so every later frame goes to a stale Graphics. I'll assign it on every call. RenderThread only waits for the field to become non-null the first time, so that handshake still works.

Tests are affected. The hosted harness relied on the canvas holding on to the first Graphics, so the screen saw every frame. That assumption no longer holds. The end-of-mission check should paint onto the test screen itself once the game-over frame is up and the render thread is in its timed wait, and the harness comment needs updating to match. I also want a test that places an enemy in the hit box with phase 1 and speed 0, runs about 40 updates, and asserts that health dropped by nearly its depth on almost every frame. That pins down the distance-dependent odds.